The user-centre tests fake a login. They put a user id into the app's state and cache a bare profile that holds nothing but that id, so they never check what the app really keeps after someone logs in. As a result, the profile editor is tested against state no real user ever has. Nothing shows whether a new avatar reaches the cached profile, or whether the editor looks right for a properly logged-in user. I want these tests to log in the way a user does, by phone number, and to check that an uploaded avatar ends up in the cached profile.

Today the profile tests call a helper, Me.logIn(id), before opening InformationCompile. It calls Games.logIn(id, "") and then puts a fresh UserVo into the ACache under CacheContants.USER with only its id set. The open helper takes both the id and the nickname the mine tab would pass in. The editor therefore starts with a cached profile that has no image, points or name. That is nothing like what a login writes, so any editor behaviour that reads or updates the cached user runs against a stub the test made up.

The cause is that each test file built its own imitation of a logged-in state. Me does it here, MineTabTest had its own mine(id, nickname), and TreasureChestTest had a logIn that also set jifen and Constants.userIntegral. These imitations drift apart from each other and from the app. I would rather have a single Games.logIn(phone) that goes through the app's real login, probably against the stub server. It would return the HomeActivity it ends on, so every test starts from what a user would have. Patching Me.logIn to fill in more fields would only make the imitation more convincing, without making it right.

In this file I remove the id parameter from open, which now takes just the nickname. Each test calls Games.logIn with a phone number first. 13800020201 should log in user 10201 and 13800020203 should log in 10203, and the avatar assertion still expects an upload URL starting with http://img.example/avatar/10201_, which confirms the mapping. The "opened again" checks call open without logging in a second time. They reuse the same session, and that is the point: the server and the cache should both still hold what was saved. Me loses its logIn method and the imports it needed. Its comment changes to say it only follows the screens the user centre opens.

With real login state in place I can make stronger checks. After the avatar is cropped and uploaded, the result intent's HEADURL should match the img of the UserVo now stored in the ACache. That ties the upload to the cached profile and not just to the screen that asked for it. I also check that the editor's title text shows in the app's black colour when it is opened after a real login. This catches the screen picking up an unexpected style.

Other files follow the same path. MineTabTest's mine helper shrinks to Games.logIn(phone) plus a tap on the fifth tab, and the wait for the silent update check's screen is dropped from it. I still need to check how the new login interacts with that check. The logout test also restarts the application and expects Constants.userId to stay empty, so logging out has to persist. TreasureChestTest drops its own logIn, and VideoPlayTest reads the starting points from Constants.userIntegral after login and no longer sets them to 320 itself.

One edge case is the tags test, which depends on user 10203 starting with no tags, so "+" is the only child. Real login must not load any tags the stub server does not have for that user. Beyond that, the tests should pin down that the nickname, sex and email shown come from the logged-in account. A saved nickname, birthday, residence or tag set must survive reopening the editor, and the avatar URL must appear in both the result and the cache.